The shared UI components are being consolidated into one common set, and the primary button's in-progress parameter now has a different name. The recommend sheet's send button still uses the old name, so it no longer compiles. It should show its busy state while sending, as before.

In RecommendSheet, the send button is a PrimaryButton. It stays disabled until at least one user is chosen, and it passes the local `sending` state so the button shows progress while the recommendation goes out. It passes that state under the argument name `loading`. The common components have been reworked: TopBar now takes `onBack`, and the chef screen now uses PrimaryButton and StatusLine. PrimaryButton's progress flag is now probably called `busy`, so the `loading = sending` call site breaks. The simplest fix is to rename the argument at the call site to `busy = sending`. Adding a `loading` alias back to the shared component would keep two names for one concept.

Nothing else in this sheet changes. `enabled = chosen.isNotEmpty()` and the onClick that sets `sending` and launches the coroutine stay the same. I should still check PrimaryButton's new signature, and grep for any other `loading =` callers. The check that matters is that the project compiles. A UI test could then confirm the button disables and shows a spinner while `sending` is true.